The date-record branch of CallbackDispatcher still casts the preferences object and its keys to the opaque types w0.b_2 and w0.e_2. The preferences types now have readable names in the datastore package, so this code should use them. That keeps the callback consistent with DateRecordStore and easier to follow. The counting logic must not change.

In case 8 of CallbackDispatcher, obj is cast to w0.b_2. The code walks preferences.a().entrySet() and looks only at Set-valued entries, casting each key to w0.e_2. It checks whether the set contains today's date from store.formatDate(System.currentTimeMillis()) and builds a count. A count of zero removes DateRecordStore.countKey through preferences.c(countKey) instead of storing 0. The behaviour is fine. The problem is that the type names say nothing, while the types now exist as MutablePreferences and PreferencesKey in the datastore package. I will import those and change the three declarations: the preferences cast, the per-entry key cast and the countKey local. I am only retyping, not rewriting the loop, so the method calls a() and c() stay the same.

This only compiles if the renamed types keep those method names. DateRecordStore.countKey must also be declared as PreferencesKey, and the DateRecordStore side probably needs a check. Other callers of w0.b_2 and w0.e_2 need the same rename. A test should keep pinning the existing results: a set containing today's key, Set-valued entries being the only ones counted, and countKey being removed when the count is zero.